The ad settings (interstitial flag per page, privacy-policy link) are read from a shared state field named `selectedProgramme`. That name suggests the programme a user picked, not app-wide ad configuration. The field is misleading and easy to misuse. The config should be reachable under a name that matches its purpose, with the same ad and privacy-link behaviour as today.

Right now the OnAir adapter's click handler builds an intent, stores it in `AppState.shareIntent`, and starts an `AdLauncher`. The interstitial flag it passes comes from `AppState.selectedProgramme.getPage(AppState.counter).getInterstitialFlag()`. The same pattern repeats in ChannelAdapter, ProgrammeAdapter, GuideAdapter, EPGActivity and MainActivity. MainActivity also reads the privacy link through `getPpLink()`. The object clearly holds ad configuration, so I'm renaming the `AppState` field to `adsConfig` rather than wrapping it in a helper. Renaming keeps each call site a one-token edit, and the lookup stays the same: `getPage(counter)` then `getInterstitialFlag()`.

Every reader has to move together, or the build breaks. That includes the MainActivity comment saying the field must be set before that screen, and wherever `AppState` declares and assigns the field, which I still need to check. The rename changes no behaviour. A test should confirm that each adapter still passes the same flag for a given counter value, and that the privacy link resolves as before.